Several chat-data paths give wrong answers. The check for whether any chat is stored says yes even when the chat table is empty. Clearing a single message deletes nothing, because it matches the wrong message. The responder service fails when it starts before any screen has opened the database, such as after a process restart. These should behave correctly and be covered by tests.

CheckTableChatData runs a COUNT query and then takes the cursor's row count. An aggregate query always returns exactly one row, so the method reports stored chats even when tb_chat is empty. I will move to the first row and read the integer in column 0, falling back to zero. clearSingleMessage binds its two arguments in reverse order. The personID goes into the "value" slot and the chat id into person_id, so the delete probably matches nothing. Swapping the bind order fixes it without changing the signature callers use. ServiceCheckResponder calls DatabaseAccess.getInstance with a context field. That field is probably unset when the service is the first component to run. Passing the service itself (this) gives getInstance a real Context.

The tests need to pin down three things. The empty and non-empty answers from CheckTableChatData after one greeting. That clearing message 7 for person 5001 leaves only that person's other message. And the cold-start service case. For the cold start, the test resets the private static instance field by reflection so no screen has opened the database first. It then builds ServiceCheckResponder and runs startCommand, and a fresh getInstance should report an empty chat table. I need the Robolectric, RuntimeEnvironment and reflection imports for that. The other tests in the class share the singleton, so resetting it may affect them. The setup method probably reopens the database, but I should check that.